The picker tests in MediaTest each repeat the same setup. They grant storage permission, build a PickerMediaActivity intent with type, min and max extras, launch the activity, and wait until the RecyclerView lists the media store's three rows. Tapping a row also takes three lines every time: measure, layout, then click a child. Because of this the tests are long, and the steps that actually differ between them, the type, the limits and which rows get tapped, are hard to pick out. I want the tests to keep exactly their current behaviour and assertions, with the shared setup and tapping written once so that new picker tests are cheap to add.

Today pickerListsItsOwnTypeAndKeepsTheSelectionWithinItsLimits and pickerAsksForImagesInTheirOwnWords each open with the same block. It calls grantPermissions(STORAGE) on the application shadow, builds an Intent for PickerMediaActivity with "type", "min" and "max" extras, runs Robolectric.buildActivity(...).setup().get(), finds R.id.recycler_picker_media, and calls idleUntil until the adapter reports 3 items. Only the three integers differ: 3, 2, 2 for audio and 1, 3, 9 for images. Each tap is also spelled out as rv.measure(0, 0), rv.layout(0, 0, 1000, 2000), rv.getChildAt(i).performClick(), once inside the audio test's loop and once in the image test.

I'll pull these into two static helpers in the test class. The first takes type, min and max. It grants the permission, launches the activity, waits for the three rows, and returns the activity. The second takes a RecyclerView and a position, lays the view out, and clicks that child. I keep the content provider setup out of the first helper on purpose. The audio test needs the Store instance to check store.queried, and the image test ignores it, so each test still calls Robolectric.setupContentProvider itself, before the helper runs. That ordering matters because the activity queries the store during setup.

The helper waits for exactly 3 rows, which is the number of rows the Store provides. That is fine as long as Store always serves three rows for every type. I'll note that in the helper's doc comment so a future test using a different store knows the assumption is there. Laying out again before every tap is deliberate, not wasteful. Selecting a row may rebind or redraw children, so measuring and laying out each time keeps getChildAt(position) pointing at an attached view, just as the loop does today. The layout bounds stay 1000 by 2000, so all three children fit and the position maps directly to the child index.

In the audio test, rv is still needed afterwards for the loop, so I fetch it again from the returned activity instead of having the helper return it. The image test only taps once, so it can pass a.findViewById(R.id.recycler_picker_media) straight to tap. No production code changes. The homeOpensThePickerOfEachTypeThenItsConverter test does not use this setup and stays as it is.

The assertions are unchanged. The store is queried only at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Confirming with nothing selected shows "请选择音频", and confirming after one tap shows "最少2个音频". For images, one tap against a minimum of 3 shows "最少3张图片" and the activity is not finishing. If these tests pass exactly as before, the refactor has kept both the loading wait and the tap behaviour intact.